Reading the security level from the provider's manifest metadata no longer builds after the logging helpers and the SecurityLevel lookup were reworked. It should resolve the configured name case-insensitively and fall back to Signature, with a verbose log, when the value is missing or unrecognised.

Today Bundle.getSecurityLevel reads the metadata string and passes it to SecurityLevel.fromValue. It logs its two fallback messages through the String receiver form of logVerbose. Logging now exposes a plain logVerbose(message) function instead of a String extension, so those calls need to become direct calls. SecurityLevel's lookup is fromName, so the resolution call should go through that. fromName used to hand unknown names to logError, which yields no SecurityLevel. It now uses throwError, so an unknown name throws. The existing try/catch around the lookup then does the right thing: it catches the exception and falls back to Signature with the "Invalid security level" message. I'm keeping that structure rather than adding a separate null-returning lookup.

Edge cases: a missing key still goes straight to Signature. Mixed-case values like "Fingerprint" match because fromName lowercases the name first. "signature-fingerprint" maps to SignatureFingerprint. Any other remaining callers of fromValue or of the receiver-style logging probably need the same update. A test should cover each valid name in mixed case, an unknown string, and an absent key, and the last two should both return Signature.